StubManager still finds its own class by looking up the string name "torn.dynamic.StubManager" at run time. It keeps a cached static field for the result and a helper that turns a missing class into an error. This is hard to read, and it breaks silently if the class is renamed or moved. The class should refer to itself directly, without the lookup machinery.

Right now stubLoader is built by passing StubManager's class loader and protection domain to StubLoader. Each of the two arguments goes through the same lazy expression: check the static stubManagerClass, and if it is null, call classForName, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is a manual version of what a class literal already does. The name string is a real risk: a rename or repackaging compiles fine and only fails when the class is initialised. StubManager.class gives the same Class object, with no lookup by name and no mutable static cache. After the switch, stubManagerClass and classForName have no use left here, so both can go.

Both members are package-visible, so I still need to check that no other class in the package reads StubManager.stubManagerClass or calls StubManager.classForName. The same pattern is probably being cleaned up elsewhere too. A test should confirm that stubs still load through a StubLoader whose parent loader is StubManager's own loader and whose protection domain is StubManager's own domain.